When reading a connection's HTTP response code fails, the intercept delegate returns bare integers (1, 2, 3, 4) as network error codes. The stream interceptor already reports the same kinds of failure through the shared network error type. I want both places to take their codes from that one definition, so a beacon's network error means the same thing whichever path recorded it, and a future change to a code cannot leave this path behind.

Right now the response-code lookup has one hard-coded number per failure. UnknownHostException gives 4 and SocketTimeoutException gives 1. A general IOException gives 2, 3 or 4 when its message contains ECONNREFUSED, ETIMEDOUT or EHOSTUNREACH. These numbers repeat codes that MPNetworkErrorType already holds, and nothing ties them together. I will import that type and return the getErrorCode() of the matching constant. The refused, timed-out and unreachable cases map to their obvious constants. A socket timeout maps to UNKNOWN_NETWORK_EXCEPTION, because it returns 1 today, not 3. The reported value only stays the same if each constant's code matches the literal it replaces, so I still need to check the enum values before relying on that. An IOException whose message is null or matches none of the substrings keeps falling through to whatever follows the catch.

I could instead send the IOException branch through getNetworkExceptionForCause, the way the input stream does. But I have not checked how that helper matches messages or in what order. I also can't be sure it would keep the timeout-as-unknown choice. So I keep the explicit checks and only swap the literals. In the input stream I rename the local from ex to errorType, since it holds an error type and not an exception. Tests should cover each exception path, including a null message, and assert the returned code equals the matching constant's getErrorCode().